Both bill list adapters, the one for received bills and the one for sent bills, decide what to show by comparing a bill's status against bare numbers such as 0, 5 or 8. Nothing says what each number means, so it is hard to read which bills show a paid amount or which codes count as cancelled. The two adapters also repeat the same numbers separately, so one could drift from the other. The status codes should be referred to by meaningful names from one shared place. Nothing users see should change: the same text, amounts and visibility for every status.

Today the received-bill adapter writes the "实付款：" amount, price times class time, only when getStatus() is 8 or 5, and blanks it otherwise. Its setStatus switch maps 0 to a new order awaiting confirmation, 1 to waiting to teach, 2, 3, 4 and 7 to cancelled, 5 to finished, 6 to expired, 9 to in class and 8 to awaiting payment. The sent-bill adapter runs the same amount check and switches on the same codes, with its own wording and payTV visibility. The meaning of each code lives only in my head and in the text each case sets.

I want named constants in AppConfig, which both adapters then import. The names are BILL_STATUS_WAITING_SUPER_SCHOLAR, ACCEPTED, the four CANCELED_* variants, DONE, TIME_OVER, ON_CLASS and WAIT_TO_PAY. I considered an enum, but getStatus() returns an int that probably comes straight from the server. An enum would mean converting in the bean and touching more code than this warrants. Named ints keep the switch and the comparisons working as they are.

There are constraints. Case labels need compile-time constants, so each one must be static final int with a literal value. I still need to check that AppConfig declares them that way. Each must carry exactly the value it replaces: WAITING_SUPER_SCHOLAR 0, ACCEPTED 1, DONE 5, TIME_OVER 6, WAIT_TO_PAY 8, ON_CLASS 9. The four cancel constants together must cover 2, 3, 4 and 7. The values also have to be distinct, or the switch no longer compiles because of duplicate labels. The default branch for unknown codes stays as it is. In the sent adapter, the ordering also stays: the amount is shown before setStatus runs, and the expired case then hides it.

Both adapters change together so they read the same names. Other places that compare bill statuses against literals probably exist and are worth a search, but they can follow later. A test should check that, for every code from 0 to 9, each adapter sets the same status text as before. It should confirm the amount appears only for WAIT_TO_PAY and DONE, for example 50.0 times 2 giving "实付款：100.0". It should also confirm an unknown code still falls through to the default branch.